Applying a second filter in the image editor can crash or break the image view. The result shown now gets recycled on a background thread while it is still on screen, so a redraw can hit a recycled bitmap. A failed filter also gives no feedback at all, for example when the photo is still loading. The shown image should stay drawable until its replacement appears, and a failure should tell the user the filter did not apply.

Right now the Observable.create block recycles filterBitmap at the start of the work. That work presumably runs off the main thread. Only then does it copy srcBitmap to ARGB_8888 and run PhotoProcessing.a. The problem is timing: binding.ivImg still holds the old filterBitmap while the new one is computed. Any redraw in that gap can touch a recycled bitmap. I want the recycle to happen in onNext, on the main thread, just before I assign the new bitmap and call setImageBitmap. The old result is then released only when nothing still needs it. The guard stays the same: skip it if filterBitmap is null or already recycled.

onError is empty today, so a failure is silent. One likely failure is having no source yet because the photo is still loading. I'll show a toast built from vbv_toast_warn_error_04 and the vbp_tab_filter label, which means adding both to the R string mappings.

The test should tap a second filter and, before the main looper runs, check that the drawable's bitmap is not recycled. It should then wait for the pixel to become the grey of the source photo.